When btnAdd or btnAddFirst is tapped in ShowFarmLedgerFragment, the code builds an AddFarmLedgerFragment but stores it in a local named equipmentFragment. That name is misleading, apparently left over from an equipment screen. Readers should see names that match what the variable holds, with no change in behaviour.

In onClick, the btnAdd branch and the btnAddFirst branch both create an AddFarmLedgerFragment. Each hands it to GeneralFunctions.startFragmentTransaction with container_layout and the flags true, true, 3, then commits. In both branches the local is called equipmentFragment, which suggests a different screen and makes the ledger code harder to follow. The fix is to rename it to ledgerFragment in both places. The calls and arguments stay the same, and the btnBack branch is left alone.

The two add branches are identical, so merging them into one condition is tempting. I'm holding back from that here, because this pass is only about names. Matching renames are going into other fragments too, such as weatherCall, referralCode, outputUri, formattedDay and the soil pH request objects. Each local is scoped to its own branch, so nothing else depends on the old name. No behaviour changes, so a compile plus a quick tap on both add buttons is enough to check it.